HUD ids from addHUD are the current time in milliseconds. If two HUDs are added within the same millisecond they get the same id. The second one then takes over the first one's entry, and the first stays on screen with no way to reach it. Closing a HUD also leaves it registered, so later show, hide and recognizer-stop calls still act on a view that is gone. Each HUD should get its own id, and closing should forget the HUD entirely.

Right now jsmethod_addHUD builds the id from System.currentTimeMillis() alone and puts the view into dialogViews under that key. Two calls in the same millisecond collide. The map keeps only the second view, but both views stay inserted in the window, so the first can no longer be closed or toggled. jsmethod_closeHUD removes the view from the window with removeViewFromCurWindow but leaves the entry in dialogViews. The stop path after stopSpeechRecognizer still walks that map and calls stop() on closed views, and show/hide still change their visibility.

I want to keep ids as decimal millisecond strings so callers see the same format, but make them strictly increasing. I'll keep a lastHudId field and set it to the larger of the current time and lastHudId plus one. That avoids collisions without adding a separate counter format. If the clock goes backwards, ids still climb. For closeHUD, I pass the result of dialogViews.remove(id) straight to removeViewFromCurWindow. The existing get-not-null check guards that call, so the removed value is non-null. The comment near the stop loop should then stop claiming closed HUDs are stopped. Whether anything else holds stale ids needs a look.

Tests should pin down that HUDs added back to back get distinct ids and both stay addressable. A closed id should be gone from dialogViews and no longer affected by show/hide or stop. The existing HUD test sleeps 5 ms between closing one HUD and adding the next, to dodge same-millisecond ids. That sleep should go so the test exercises the fast path.